Point-based APIs such as elevation sampling, height lookup, measuring and 3D moving take the concrete `Point2` type. Callers that hold any other point implementation cannot use them without copying or converting first. These signatures should accept any `ILcdPoint`, so that all point kinds work directly.

Right now `TerrainSampler.sample` takes a `Point2`. It holds the result of `CoordinateUtils.transform` in a local `Point2 point3d`. That ties the sampler to one concrete class. The same dependency runs through the other point-based contracts: `ElevationModel.heightAt`, `MeasureProvider.measure`, the `ModelWorldMapping` scale getters and `Movable3D.move3D`. I am moving all of these to the `ILcdPoint` interface. In this file the change is only the import, the parameter type of `sample` and the type of `point3d`. The method body keeps using `aPoint` as before.

This only compiles if the `sample` signature in `ElevationSampler` changes to `ILcdPoint` as well. The return type of `CoordinateUtils.transform` must also be assignable to `ILcdPoint`. I still need to check both. Every implementor has to change at the same time, because `@Override` breaks on any mismatch. A test should sample with a point that is not a `Point2` and check that it still returns `Double.NaN` when the view has no services.